The results menu's summary entry now opens a different tabbed score view (total, average, best). Tapping the on-screen arrows on that screen should still cycle its tabs. Today the pointer handlers still expect the old summary view type and would break on the new one.

Both pointer handlers, goPrevious and goNext, are guarded by NavigableScreen.isInputEnabled(). They cast this.currentView to SummaryView, ask it for the current tab, slide that tab toward the peeked neighbour, then call nextTab or previousTab. ResultsMenuScreen now builds the summary container with a new view class. That class exposes the same calls: getCurrentTab, peekNextTab, peekPreviousTab, nextTab and previousTab, and it wraps from the last tab to the first and back. Any view set on that container is no longer a SummaryView, so the cast would probably fail with a ClassCastException on the first tap.

The smallest fix is to retarget the cast and the local variable type to the new view and keep the calls as they are. A shared tab-navigation interface is possible. However, this container only ever holds one view type, so for now I retarget the cast. I am not changing which direction each handler slides or which tab it moves to. A test should build the container from the results menu and call goNext and goPrevious repeatedly. It should check that nothing throws, that the tabs wrap at both ends, and that the label follows the current tab.